The phone Locations screen and the TV locations screen each load the VPN location list their own way, and the two have drifted apart. For example, the TV screen shows a hard-coded Spanish message when there is no session. The shared helpers the TV side expects from the phone screen (the list loader, the row renderer and the error-message formatter) are not usable from outside it as things stand, so the pieces probably do not build together. Both screens should load, select and render locations with the same behaviour and the same localized messages, and the project should compile again.

Today `loadLocations` is a local suspend function inside `LocationsScreen`. It closes over `var` properties delegated to `remember`/`rememberSaveable` state. With a blank authorization it clears loading, sets the `no_active_session` text and returns without calling the network. Otherwise it clears the error, shows the spinner and calls the guest or regular locations endpoint. It then stores the recommended id, maps the items and keeps the saved selection only if that server is still listed. If not, it falls back to the recommended id and then to the first server. An empty list becomes the `no_locations` error, any exception goes through `toReadableMessage`, and `finally` always clears loading.

Because the logic is a closure over delegated locals, nothing else can call it. The TV screen has its own `load()` with a literal Spanish string. There is already a TV-side `tvLocationsLoad` that wants to delegate to a shared `loadLocations` taking `MutableState` holders with `Int?` ids. A `LocationItemContent` helper also calls `LocationItem` with parameter names that probably need to match `isSelected`, `isConnecting` and `compact`, and `LocationItem` itself is private. These mismatches are most likely what keeps the build from compiling.

I'll lift the loader to an `internal` top-level suspend function that takes authorization, language, the guest flag and the five state holders as `MutableState`. It keeps the body and comments the same. In the composable I'll keep each holder as a named `val` and read it through `by` delegation, so the UI code barely changes. `selectedServerId` stays in `rememberSaveable`, and the local `loadLocations()` becomes a thin wrapper so existing call sites keep working. I could instead return a result object or move this into a ViewModel. But the TV helper already expects the holder-passing shape, and matching it is the smallest step that lets both screens share one implementation. The selection check has to read `selectedServerId.value` and `locations.value` after the list is assigned, so it compares against the fresh list and not a stale snapshot.

For rendering, `LocationsContent` will build one `LocationItemContent` and use the count/index overload of `items`. The key stays `locations[index].serverId`, so server ids must still be unique. The helper's comment describes a 10dp/8dp gap, while the current spacer here is 28dp/18dp. I need to check whether that spacing change is acceptable or whether the helper should take the current values. `LocationItem` and `Exception.toReadableMessage` become `internal` so the helper and the TV code can use them.

Two other call sites need updating. The guest connect path should read `guestConfig.serverId` and no longer go through `server.id`. The `getVpnConfig` call drops the `protocol` argument, since the service method appears to take only authorization and an optional `server_id`. The TV screen's own loader and state then switch over to the shared function, which probably also gives it localized messages.

Tests should call the extracted function with plain `mutableStateOf` holders. A blank authorization must leave loading false, set the session error and make no service call. A thrown exception must end with loading false and the readable message. An empty response must set `no_locations` and leave the selection null. A selection that is still listed must be kept. An unlisted or null selection must fall back to the recommended id, or to the first server when there is no recommendation. A retry that starts from an error state must clear the message before the request.